The pay manager's fallback to the built-in product list (used for a product's name and price when the catalogue lacks them) refers to that list by an odd dollar-sign class name that doesn't fit normal Java source. The built-in list should be reachable by an ordinary name so the file builds cleanly and both fallbacks keep working.

Right now `getProductNameStatic` and `getProductPrice` look up `PayConstant$PayItem.getItemByPayId(productId)` and import that type directly. It's unclear why the name takes that form, but it isn't how source should refer to a type. The project is getting a `PayConstant` holder with `PayItem` as a nested enum, so I import `PayConstant` and write `PayConstant.PayItem` in both methods. I'd rather do that than rename the enum to some new top-level name, because the nested form matches the new holder. The logic stays the same. For the name, the catalogue title wins unless it is empty and a built-in entry exists. For the price, the catalogue price wins unless its sku is null and a built-in entry exists, and then the built-in text price goes through `EncodeUtil.parseFloat` with 0f as the default.

`getItemByPayId` returns null for unknown or null ids, and both methods already guard on `builtIn == null`, so that case still needs nothing extra. Other classes probably import the dollar-sign name too and still need a look. A test should pin both fallbacks. An id such as `cat.hotle.tycoon.games.kittybank` with an empty catalogue title should yield "kittybank". With a null sku it should yield 2.99f. An unknown id should return the catalogue values.